The generated dialog activities are hard to follow. Fields are named after one thing and hold another. In QueryBillStatusDialogActivity_ the application instance sits in a field called `client`, while sibling activities call it `session`. Extras also go through redundant `(String)` casts. Names should say what a field holds, so the dialogs can be read and maintained safely.

Right now `init_` assigns `WalletApplication_.getInstance()` to `client` before `super.onCreate` and before any view binds. `readExtras` then fills `billNum` through a `(String)` cast on `getString`, which already returns a String. The sibling PasswordSuccConfirmActivity_ stores the same application instance in `session`. So renaming this field to `session` gives one name across the activities. The declaration lives in BillStatusDialogActivity, so it has to be renamed there in the same step. Any other readers of `client` also need a look, probably other subclasses and the base class's own methods.

Dropping the cast changes nothing at runtime. A missing key still leaves `billNum` unchanged. A key present with a null value still sets it to null. The `channelType` cast stays, because `getSerializable` returns Serializable. I'll drop the same redundant casts in the other dialog activities. A test should check that `billNum` and `channelType` are read from the extras, and that `session` is set before the superclass `onCreate` runs.